The ping connector built-in procedure declares both its input parameter and its RESULT column as integers, yet it takes a connector name and reports a textual outcome. Callers passing a name, or reading RESULT as text, hit type mismatches. Both should be strings.

Today ProcedurePingConnector builds its SIGNATURE from a ProcedureSignatureImpl with NAME, a single input type of java.sql.Types.INTEGER, and COLUMN_TYPES, which is also Types.INTEGER for the one RESULT column. A ping against a connector is naturally keyed by the connector's name, and the result is probably a status message, so the integer declarations do not fit what the procedure handles. The engine probably checks or coerces arguments and result values against the signature, so the wrong types surface as errors or odd conversions.

I switch both the parameter type and the RESULT column type to WrapperTypes.STRING. The signature is declared through the wrapper SPI, so I use that type system rather than mapping through a JDBC constant. The java.sql.Types import then has no use and goes, replaced by an import of WrapperTypes. The code that fills the RESULT row still needs a look, so that it emits a string value and reads its argument as a string. A test should call the procedure with a connector name and check that the declared parameter and column types are strings and that the returned value is text.